In LoginHandler, the protected helper that records a result code and reports a failed login is named setResultCodeAndNotifyNone. The name hides that it is the failure path, which confuses subclasses that override it. It should be renamed to say it reports failure, with no change in behaviour.

Today, when the login request succeeds but returns no user, LoginHandler reports -1 through setResultCodeAndNotifyNone. When the request fails, it passes the API result code through the same method. That method stores resultCode and calls notifyResult(false), so it really is the failure path. "None" makes it read like a neutral no-op. GuestLoginHandler overrides it with an empty body to keep a failed token login from reaching the guest callback, and the misleading name makes that override hard to follow. I'll rename the method to setResultCodeAndNotifyFailure and leave its body as it is.

Because the method is protected and overridden, every override and caller has to be renamed together. Otherwise GuestLoginHandler's @Override would stop compiling, or, without the annotation, would silently stop suppressing the callback. I still need to search for any other subclasses or callers. Tests should check that both failure branches still set the result code and call notifyResult(false). They should also check that GuestLoginHandler still swallows the failure.